With the stars motif on the assistant's backdrop, each star's glow shows up as an opaque black disc instead of a soft halo that fades out. The glow gradient is apparently built while the draw area has a degenerate size, so it comes out black. The stars themselves must keep rotating around their own centres as they do now. The glows must fade into the background, and the motif must paint no black pixels. It should also be covered by a test that renders the backdrop and checks that something is drawn but nothing is pure black.

Today the particle ring renderer saves `drawContext.size` before the particle loop and sets it to `Size.Zero` for the whole loop. It restores the size only after the loop ends. The point of the zero size is that `rotate(..., pivot = center)` then pivots at the particle's own translated origin, because the shapes are drawn in unit space. The side effect is that everything else inside the loop also sees a zero size. That includes the glow, whose gradient is built from the draw area's size. A gradient derived from a zero size degenerates, and the glow paints as a solid black disc rather than fading out.

I don't want to hack the gradient or pass an explicit pivot into every `rotate` call. The cleaner fix is to narrow the zero-size window to exactly the transforms that need it. I'll add a small private inline extension, `withUnitTransform`, on `DrawScope`. It saves the size, sets it to zero, calls `withTransform(transformBlock, drawBlock)`, and restores the size in a `finally`. Both rotation sites will use it: the wobble rotation and the flicker rotation. I'll drop the loop-wide save and restore, and move the explanatory comment onto the helper, noting that the glow relies on the real size. Because the restore now sits in `finally`, an exception inside a draw block can no longer leave the context at zero size. The old code had no such guard. Keeping the helper inline avoids lambda allocations per particle per frame.

For the test, I'll render the `GradientBackground` with `Motif.STARS` in a light theme and advance the clock, for example by 800 ms, so particles are visible. Then I'll assert two things on the captured frame: that it isn't uniform, meaning something was drawn, and that no pixel equals `Color.BLACK`. That guards specifically against the degenerate-gradient disc coming back.